The article list section still calls its button colour theme a "renderer" in several places. There is the state value passed to the state-update helper, the parameter threaded through the item-building helpers, and the shared default that the section's `colorTheme` prop falls back to. That object is a `ButtonColors` theme, not a renderer, and the section's own prop already calls it `colorTheme`. Anyone reading the helpers has to translate between the two names. I want the naming to be consistent throughout, so that the theme is called a colour theme everywhere, with no change in behaviour.

Today the helper class passes a `ButtonColors` value through its static helpers under the name `renderer`. `updateStateValuesWithData` takes a `StateValue<ButtonColors> colorThemeRenderer` and a `ButtonColors renderer`, and it sets one from the other next to the data and section-name state. The larger item-building helper also takes a `renderer`. It reads `renderer.getStrokeColor()` to colour the top-cell decorator and the separator layout, and again for the one-dip search separator. The smaller wrapper forwards its own `renderer` argument into that helper. The static default `defaultRenderer` is a `BaseButtonColors.DefaultButtonColors`, and the section uses it as the fallback for its optional `colorTheme` prop.

The problem is only the name. Nothing here renders anything: the object supplies colours, and the code only asks it for a stroke colour. The section already exposes the same value as `colorTheme`, so the helpers and the prop describe one thing with two vocabularies. A reader following the prop into the helpers loses the link.

I'll rename the parameters to `colorTheme`, the state parameter to `colorThemeState`, and the constant to `defaultColorTheme`. Matching the prop name is the obvious choice, since it is the established public term. I considered keeping `defaultRenderer` as a deprecated alias, but the constant has package-level access, not public. Its only user I know of is the section's prop default, which I'll update in the same pass, so an alias would just keep the old word alive. Before dropping the old name, I still need to search the project for any other references to `defaultRenderer`, and for any generated code that may refer to the parameter names.

None of the renamed names are read by reflection as far as I can tell. Parameter names are not part of the call signature, so callers passing values positionally are unaffected. The wrapper passes `colorTheme` into the same argument slot that `renderer` filled, and every stroke-colour lookup still reads from that argument. The one thing to watch is that no local variable or field named `colorTheme` already exists inside those method bodies, because it would collide with the new parameter name. The separator-building logic that mutates the shared `separatorLayout` builder stays exactly as it is.

Since behaviour is meant to be identical, the test is mainly that everything compiles. Beyond that, I'd want a check that a section built without an explicit `colorTheme` still gets the default button colours. I'd also want one that separators and decorators still take their colour from the supplied theme's stroke colour, so that a missed argument in the forwarding chain would show up.